The checkout screen has no hold on the order API that applies a coupon to the order, so a coupon cannot be applied from checkout for the standard (kind 0) flow. The presenter should keep a reference to that service so checkout can apply coupons directly.

Today, in the kind 0 branch of the setup, the presenter takes the order repository, the coupon holder and the checkout interactor from the component. Nothing it keeps lets it call the order API that applies a coupon, and that is what the feature needs. The component exposes tipsHolder(), which returns an OptionalHolder. Its value is the coupon-applying service, a CouponService. The name does not say so, and I note that because it is unclear. I store that value in a new public field, sessionHolder, with a doc comment saying what it holds and that only kind 0 sets it.

I type the field as Object, like order and filters, and unwrap the OptionalHolder at setup instead of holding the wrapper. That differs from how the other fields get their values, since resource keeps the coupon holder itself and sourceBox wraps the repository holder. For other kinds the field stays null, and the value itself may be empty, so callers probably need a null check. The code that applies the coupon, which is in other files, still has to use this field. A test should build a kind 0 presenter and confirm sessionHolder equals the tipsHolder value, and confirm it stays null for other kinds.